The cloud media parser crashes on otherwise valid server responses. It fails when a share entry, or a participant inside one, has no "add_date" field. It also fails when a media item has no category. These entries should parse normally. A missing date should just leave the shared date unset, and a missing category should count as "not a photo". One incomplete field should not bring down a whole listing.

In the sharing section, `optLong(anObj0, "add_date")` returns a `Long` that is probably null when the key is absent. In the participant loop that value goes straight into `new Date(participantSharedDate)`, which auto-unboxes it. For the current user's share, `myAddDate.longValue()` is called on it directly. Either path throws a NullPointerException on a null. The media category checks have the same problem. Both the location block and the artwork branch for device type 8 call `mediaCategory.equalsIgnoreCase("photo")` on a value that can be missing.

I'm guarding locally instead of making `optLong` return a default such as 0. A default would quietly turn a missing date into the epoch and make the share look years old. For participants I only call `setLastSharedFromDate` when a date exists, so the field keeps whatever it already holds. For my own share, `sharedDate` becomes null, and I still need to check that the later code that consumes it copes with a null. For the category I flip the comparison to `"photo".equalsIgnoreCase(mediaCategory)`, which returns false for null without an extra branch. Tests should feed a share with no "add_date" at both levels, and a media object with no category. Each should parse without throwing, leave the dates unset, and skip the location and photo artwork handling.